Three live-stream behaviours need fixing. First, when a station's metadata moves to a new song, that song should show the cover art its own search finds, not art from an earlier song. Second, an .m3u whose stream address carries a query string, such as one ending in ?type=mp3, is skipped today and should play, while an .m3u holding no usable address should stop with an error. Third, when the network drops, listeners should not be told the stream stopped while it waits up to 10 seconds for the network, and a network that returns in time should restart playback.

I start with playlists. PlaylistHttpDataSource.firstStream walks the lines and takes the first one that is not blank, not a # comment and not a [section] header. It also rejects any line that contains "=", to skip .pls key=value entries. That last test is too broad. A real stream address like host/koala?type=mp3 contains "=" in its query string, so an .m3u whose only entry is such a URL yields null and never plays. I will narrow the check to lines that match a word followed by "=" at the very start (\w+=.*). That still drops pls entries like Title1=... or NumberOfEntries=1. A URL begins with a scheme and "://", so the first "=" comes long after characters that \w cannot match, and the line passes. File1= is handled before this check and stays as it is.

The opposite case is a file holding a single plain line of text with no address at all. firstStream will probably return that line as-is, since it is neither blank nor a comment nor key=value. Playing it should then fail. I want the service to end in STOPPED with WAS_ERROR set, not hang in buffering. I still need to check which path surfaces that failure. The test should pin down the outcome, not the mechanism.

Next, the network-loss path in MediaService. When connectivity goes away during playback, the else branch calls stop(), then sets _wasPlayingBeforeNetworkAction, posts _clearRestartRunnable for 10 seconds and broadcasts buffering. Because the flag is set only after stop() runs, stop() cannot tell that this is a temporary pause. It probably behaves as a full user stop, telling listeners STOPPED at once and perhaps clearing the state that a later reconnect would use to restart. I need to confirm what stop() does with the flag. The fix is to set the flag before calling stop(), so the stop knows a network wait is under way. The 10-second runnable is what finally ends things if nothing returns. I am keeping the existing flag and simply reordering, not adding a separate "pausing for network" state. That keeps the change small and reuses the logic that already exists for restarting.

For the network test, I save the active NetworkInfo, drop it, and expect BUFFERING. After 3 seconds I restore the network and expect PLAYING, with no STOPPED anywhere in the broadcasts. Then I drop the network again and expect BUFFERING with still no STOPPED. After a further 10 seconds, STOPPED should arrive. This covers both the recovery and the timeout in one flow, and it checks that the restart runnable is cleared and rearmed correctly on the second drop.

For art, the test feed now also answers the exact search for "David Bowie Heroes". When the ICY title changes to "David Bowie - Heroes", the next NEW_SONG intent carrying a Song must report the heroes image. That makes the test fail if art is reused from the first song, or if the query is not built from the new artist and title. The example program also moves from one catch-all /search entry to per-song queries, so each song visibly gets its own cover.

Finally, the new .m3u test plays a good playlist at station 107 and expects PLAYING. It then plays the bad one at 108 and waits for STOPPED with the error extra set. This ties both the parsing fix and the failure path to what a listener actually sees.